Several event-setup action classes are cluttered with casts to String that add nothing. The casts wrap values that are already Strings, such as request parameters, or values that are only compared with equals. They create compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In ValidatePowerRegistration, `request.getParameter("bookingtype")` and `request.getParameter("networkticketing")` are already typed as String, so casting them does nothing. In the card check, `"on".equals((String)hm.get("card"))` casts before calling `equals`, which takes an Object anyway. The same pattern shows up in the other event classes. These casts are noise and probably trigger "redundant cast" warnings. The alternative that the raw HashMap code suggests, moving to generic maps, is a much larger change, so I am only dropping the casts.

The behaviour has to be checked. String.equals on an Object returns the same result for any String or null value. A null still gives false, and a non-String value now also gives false instead of throwing ClassCastException. Here those map values are probably always Strings or null, so nothing changes in practice. The comment stays accurate: "on" becomes "true", and otherwise hm keeps the posted value, possibly null. Tests should confirm that "on" maps to "true", and that null or any other value leaves hm unchanged.